In the tag-removal logic of TagFragment, the local variables are named `temp` and `tempList`. These names say nothing about what they hold, so the de-duplication step is hard to follow. Renaming them should make the code read clearly without changing how tags are removed.

When a tag is removed, the code first adds the element at tagIndex to notAddedTags. It stores that element in `temp` and copies all of tags into `tempList`. Then it clears tags and adds back every element of the copy that is not equal to `temp`. This drops duplicates of the removed tag as well, as the comment above the block says. The logic is fine. The trouble is that `temp` and `tempList` hide what each one is, so a reader has to trace the loop to see that one is the removed tag and the other is a snapshot of the list.

I'll rename them to `removedTag` and `tagsCopy`. The copy, the clear, the equals comparison and the loop bounds stay exactly as they are. Both names are local to this block, so nothing else needs to change. Behaviour is unchanged, but a test that removes a tag with duplicates and checks that all copies are gone from tags would confirm the rename kept it intact.